Saving and loading games through Play Games snapshots misbehaves. When opening a snapshot to save returns a conflict instead of data, the save path crashes with a null dereference. Loading never closes the snapshot it opened, so the snapshot stays open. Saving should fail cleanly with a log entry when a conflict comes back, and loading should release the snapshot once it has been read.

In the save path, `snapshotsClient.open` returns a `DataOrConflict`. When no snapshot is passed in, the code takes `task.getResult().getData()` and writes to it without checking it. On a conflict, `getData()` is probably null, so `getSnapshotContents()` throws. I will check for null, log through `Utility.logEC` that the open returned a conflict, and return before writing anything. A full conflict resolution could come later. For now, the aim is to stop the crash and leave a trace in the log.

In `loadFromSnapshot`, the snapshot is read and handed to the listener but is never discarded or closed. After the listener runs I will call `discardAndClose` on the opened data. Because the anonymous listener uses `snapshotsClient`, that parameter has to become final. If the data is null, the read throws first and the existing catch logs it. Tests should cover both cases: a conflict on save logs and returns without throwing, and a load closes the snapshot after delivering its contents.